Login currently accepts any 32-character input as if it were already hashed, so a user's stored password hash works as a password. Also, a correct password still succeeds after five wrong attempts within five minutes. Login should accept only the real password and enforce the lockout uniformly.

In LoginValidationService.validation, a pwd of exactly 32 characters is passed through unhashed. Any other length is md5'd. Anything that equals the stored hash therefore matches. The cached P_OrgPersonContext comparison also runs before validationErrorCount. So a correct password returns "ok" from the cache path without ever reaching the five-in-five-minutes refusal. My fix is to always md5 the input, since a genuine 32-character password would be mishandled anyway. I also move the cache check below the error-count gate, so both the cache path and the dao.validation path sit behind the lockout.

The test creates a user with "pw". It asserts that logging in with CommonUtil.md5("pw") now fails. Then it makes four more wrong attempts, which probably brings the failure count to five with the hash attempt. Finally it posts the correct password and expects the msg to be exactly "在5分钟内输入的错误密码达到5次,请稍后再试!".